The help menu's "check for updates" entry reads its setting through the component builder type. Other places are moving the settings store to the custom config loader. Make the help menu read the same settings from that source so everything uses one store and the build stays consistent.

Today HelpSubmenu gets ComponentBuilder from the injector context, calls getSettings(), and checks isEnabled("checkForUpdates") once per build. If the flag is set, it adds the ApplicationCheckForUpdates item. The settings are being consolidated behind CustomConfigLoader. MediaTool, RenameAction, LutSyncService and the ALE and dangling-metadata dialogs already fetch their DataStore through its getSettings(). Leaving the help menu on ComponentBuilder would keep two ways to reach settings, and it probably would not compile once the old type goes away. So I change the import and the context lookup to CustomConfigLoader and keep the key and the read-once behaviour as they are.

Because the flag is still read only when the menu is built, a settings change still shows only after a rebuild, as the comment says. CustomConfigLoader must also be registered in the injector context, or the get call will fail. That still needs a check. A test should build the menu with checkForUpdates on and off and confirm the update item appears only when the flag is enabled.